Navigation from many screens, including the edit-profile screen, relies on a safe-navigation helper that lives in the reminder feature package. Unrelated features should not depend on reminders for this. Every call site should use one shared navigation helper, with navigation behaving exactly as it does today.

Right now EditProfileFragment handles ShowInvalidEmail by calling findNavController().navigateSafely with the action to the edit-avatar destination. That navigateSafely is an extension on NavController imported from app.reminder. Onboarding, meal detail and friend-code screens use it the same way, so a reminder package has become a navigation dependency for all of them. I am moving every call site to a plain function in a navigation package that takes the NavController as its first argument and the directions as its second. Keeping the call shape identical everywhere makes the sweep mechanical and easy to review.

The shared function has to keep whatever guard the old extension applied. It probably skips navigation when the current destination does not own the action, so a double tap does not crash. In this file the app.reminder import stays next to the new one, and it still needs a look to see whether anything else uses it. A test should check that ShowInvalidEmail still reaches the edit-avatar destination, and that a repeated event does not throw.